On the home screen, the row at adapter view type 3 (the review row) reads 积分兑换, meaning points exchange. Tapping it opens the campaign review list instead. Users expect the label to take them to the points exchange screen, so the row should open that.

Today HomeFragment's item click handler dispatches on homeAdapter.getItemViewType. Type 2 (TYPE_ACTIVITYSTRAILER) launches CampaignSeeActivity with flag "0", and type 3 (TYPE_REVIEW_) launches CampaignSeeActivity with flag "1". The label the row shows is 积分兑换, so the target is wrong. I'll point the type 3 intent at ProductsExchange2Activity and keep the trailer path as it is.

I'm leaving the flag "1" extra in place, since the exchange screen doesn't read it. I'll update the comments so they don't claim it selects a review screen, and the field's doc should say what type 3 now opens. I'm also not renaming TYPE_REVIEW_, because the constants must match the adapter's values.

In HomeTest, the child-3 case should assert that the intent's component class is ProductsExchange2Activity. The child-2 case should keep asserting CampaignSeeActivity with flag "0". I'll drop the flag assertion on child 3, because the extra no longer carries meaning there.